On the job search result lists, pulling down to refresh when no newer postings exist wrongly ends paging. The footer switches from "加载更多" to the finished state, so older postings that were never loaded can no longer be reached. Where refreshed results land in the list also depends on a flag shared by every instance of the screen, not on the request that was made. A pull-down should only add newer postings at the top and leave "load more" as it was. Separately, tapping apply on a job whose details failed to load should still open the application form for that job.

In both SearchResultActy and QuickFindJobActy, bindInfo's success callback sets noUpLoadFinish purely from the reply size. Fewer than pageSize items turns load-more off, and a full page turns it back on, whatever kind of request was made. A pull-to-refresh asks only for items newer than the newest id. An empty or short reply is normal then, and it says nothing about older data. Yet it flips noUpLoadFinish to false, and onMoreComplete(noUpLoadFinish) then shows the list as fully loaded. The callback also decides between prepending and appending by reading the static isPullRefresh. That field is shared across instances and, in QuickFindJobActy, is never reset on the first load. So a stale value from an earlier screen can send first-load results to the top.

My fix keys both decisions off bindInfo's own isPullToRefresh argument. It is final and captured by the callback, so each request carries its own mode. When the mode is IS_GET_NEW, I leave noUpLoadFinish untouched and only prepend. For the first load and for load-more, I keep the size-versus-pageSize rule. I prefer this to resetting the static field more carefully, because any shared mutable flag can still be overwritten between sending a request and getting its reply. The static field in SearchResultActy can stay, since pull-down and filter changes still set it, but its comment and bindInfo's comment must say the callback no longer reads it. The QuickFindJobActy comments about the static need the same correction.

The edge cases need care. A refresh that returns a full page of newer items must not switch load-more on if it was already off. The list really could be exhausted at the bottom, and only a load-more reply can say otherwise. Leaving the flag untouched on refresh covers both directions. onRefreshComplete still has to run so the header returns to its pull label.

In SearchJobTabTest, I want the area-filter scenario to pull down after the first ten rows and wait for the header to read the pull_to_refresh_pull_label string. The footer should still say "加载更多", and tapping it should still load the remaining two rows. I also add coverage for tapping apply on CompanyDetailsActy and JobDetailsActy when the details request for recruitId "99" fails. Each should start ApplyPostActy with recruitId "99" taken from the opening intent. The implementation side of that probably needs checking in those activities. I also extend the apply test so another user first opens a registration-prefilled form, sees "张伟" and logs out, before the new user's flow runs, so nothing left from that user should leak into the later forms.